The location detail screen shows a library location's name, status, distance, phone and directions, but nothing about what is happening there. Patrons who open a branch's page cannot see its upcoming events and have to search the events listing separately. Add an upcoming-events section to the location details, built from the gateway's events search for that location. Tapping a card should open that event's page, and "view all" should open the library's events at the location. When the location has no events, or the events cannot be loaded, the section should stay hidden rather than show an error.

Today LocationDetailViewModel receives a LocationData through its load path. It publishes the location, logs the render event and asks for the phone's position when permission is held. The repository is a plain constructor parameter that the view model never keeps, so it makes no calls for the location's events. The screen has no data to show events from. The locations repository needs a call for one location's events through the gateway's events search, and the view model needs to expose the result.

I'll keep the repository as a property and, when the incoming location has an id, launch a load in viewModelScope. The events call goes through `execute`, which probably returns an Outcome. A success gives a normalized response: the results are a list of ids, and the events and locations are held as entity maps. I'll map each id to its event entity with `mapToData()` and drop any id that has no entity. Each event's branchName comes from the locations map through its branchId, so a row can say where it happens. Anything other than success becomes an empty list. I'd rather not add an error state, because the section is optional and an empty list already means "hide it". A location with a null id skips the load entirely.

For the display I don't want to write a new list. The dashboard already has EventsLocationDelegate with a "view all" action, and EventsAdapter, but they are typed to EventEntityDataModel and tied to HomeViewModel through the accessibility helper. I'll move LocationFilters.Events and EventsAdapter to EventsData. The helper will take a Translator instead of HomeViewModel, which lets this view model, already a Translator, drive the delegate. The fragment observes the events, hides the recycler when the list is empty, and builds the DelegatingAdapter only once. The delegate gets a navigator through borrowingDirections and the location's id.

In tests, the existing PlacesViewModelsTest builds LocationDetailViewModel against the stub gateway, so I'll extend it. With a stubbed events search for the location, the test should check three things: that `events` holds the results in result order, that each event carries the branch name looked up from its branchId, and that a failed or empty response leaves the list empty. The test also needs the stub gateway to serve the events endpoint.